The estate-detail test stops at "已收藏" on the collect button and leaves a TODO about the Me tab. Nothing checks that collecting a new house really adds it to the Me tab's favourites list, or that un-favouriting it from the home list removes it again. Both need covering.

Right now the test taps collect on the estate detail screen, settles, and asserts only the button label. The TODO marks what is missing: checking that favourites show up where the user looks for them. The row count in the Me tab's favourites is the thing that matters. Before the click the list probably holds r1009 only, so it should read two after collecting r1002. I'll write a helper that counts those rows. It builds MainActivity, switches to tab_layout_4, taps btn_collection_page, then launches MyFavoriteActivity from the started intent. It returns the item count of that activity's recycler_view, whose first tab is new houses.

The round trip also needs to go the other way. I build MainActivity again, go to tab_layout_2, and tap btn_favorite on the first recycler row. After that the count should fall to one. This assumes the first row there is a favourited house, which I still need to check against the fixture data. I'm building a fresh activity for each check rather than reusing one, so the favourites are re-read from the stored state and not from a stale adapter.